Errors hit by the sport activities network calls reach the APM backend as ordinary events, not as errors, so they are hard to pick out from normal telemetry. The sport activities exception type also now lives in a different package. These failures should be reported as error events.

Today NetworkSportActivityApm wraps each network call. It catches any Throwable, and unless it is a NoSportActivityDataException or a retrofit HttpException it sends the stack trace under "exception" through APMUtils.reportEvent, with category "sport_activities_errors" and name "network_${event.key}". It then rethrows. Because it goes through reportEvent, an unexpected failure looks like any other event in APM. I'm switching the call to APMUtils.logErrorEvent with the same category, name and payload map. That way the filtering, the payload and the rethrow stay exactly the same, and only the severity changes. I still need to check that logErrorEvent takes the same arguments.

NoSportActivityDataException now lives in com.dradatro.android.sport.activities.network, so the import here has to follow, as it does in the sibling network wrapper. If the old class were still imported, the `!is` check would stop matching the exception that is actually thrown. Expected no-data results would then be reported as errors. A test should confirm that a NoSportActivityDataException or HttpException reports nothing and is still rethrown. It should also confirm that any other exception triggers exactly one error event, and that the caller still gets the original throwable.